The waiting room screen breaks when a user's queue position is larger than the five digits it can display. It should cap the number at the largest value that fits, so very long queues still show a sensible position instead of failing.

Right now the fragment turns queuePosition into a string and left-pads it with '0' to AMOUNT_OF_DIGIT_TO_SHOW, which the comment says is five characters. It then shows a slice of the digit views based on the length of the unpadded number. padStart never shortens a string, so a six-digit position stays six characters. The range asked of copyOfRange then probably runs past the end of the digit view array, which most likely throws. The digit-by-digit fill would also find more characters than views. The root cause is that nothing bounds the value before formatting.

I'll clamp the position once with coerceAtMost against a new MAX_QUEUE_POSITION_TO_SHOW constant, probably 99999 to match the digit count. I'll use that clamped value both for the padded string and for the visible-view count, so the two can't disagree. Hiding the counter or adding a "+" suffix would need new views or text, and clamping is enough here. The constant still needs to be declared next to AMOUNT_OF_DIGIT_TO_SHOW. Tests should check that 42 still shows only two digit views, and that 99999, 100000 and much larger values display as 99999 without failing.